The codebase is littered with casts on results that are already typed. Audit-result lookups are cast to AuditResultInfo, and raw query results are cast to lists of the class that was just passed in. These casts add noise and hide what the methods really return. They should go wherever the types already line up, without changing behaviour.

In ComAttendantActivity, `GetAuditResultTop(SHOP.ShopId, Integer.parseInt(StartDate)).get(0)` is cast to `AuditResultInfo` before it is assigned. The same pattern appears in the controllers: `rawQuery(X.class, sql)` results are cast to `List<X>`, and `lst.get(0)` is cast in PhotoController. Since `rawQuery` is probably generic on the class argument, those casts do nothing. For this call site I still need to check that `GetAuditResultTop` is declared to return `List<AuditResultInfo>` and not a raw `List`. If it returns a raw list, dropping the cast here will not compile, and the right fix is to type the controller method rather than keep the cast.

Behaviour is unchanged. `Integer.parseInt` can still throw on a malformed StartDate. `get(0)` on an empty result still throws, and the surrounding catch handles that, as the comment above the call says. Any other call sites of `GetAuditResultTop` or `rawQuery` that carry the same cast should be cleaned up too. No new test is needed. A clean compile and the existing store-list flow, which dismisses the dialog and opens `StoreListActivity`, are enough to confirm nothing moved.